ResourceStringProvider.buildResourceName relies on a hex helper, HexUtils, that the project no longer provides. The file should compile again using hex encoding the project already has, while producing the same "agc_" plus lower-case SHA-256 hex names so existing string resources still resolve.

Today buildResourceName prefixes "agc_" to HexUtils.toHex of the SHA-256 of the name's UTF-8 bytes. It returns an empty string when the encoding or algorithm is unavailable. The hex helper is the part that has to go. The project already depends on the blankj utilcode library, so ConvertUtils.bytes2HexString is the obvious substitute. I would rather use it than add another local hex routine like the String.format loop elsewhere. Its second argument picks the letter case, and I pass false to get lower-case output. Probably the generated resource names are lower-case hex, and any mismatch in case means the lookup silently misses.

The sha256 helper and the error handling stay as they are. I still need to search for any other callers of HexUtils before deleting it. A test should take a known input string and pin the exact "agc_" plus 64 lower-case hex characters it produces. It should also confirm that no upper-case letters appear in the result.